Several variable names around match handling say the wrong thing, which makes the code hard to follow. In the follow screen, the working list is called `lmatcheses`, and the de-duplication map and loop variable are called `collect` and `matchKey`, though the loop variable is a match and not a key. Elsewhere, the view model's `liveMatch` holds the most recent earlier non-live match. A ranking filter key is stored as `teamName`, and a lambda parameter and some date strings have unclear names. I want names that match what the values hold. App behaviour must stay exactly the same.

The follow screen builds its list of next matches like this. It copies `values` into a new list and removes duplicates with `removeDuplicateMatch`. That method puts each match into a `LinkedHashMap`. The key is the away id, home id and league id joined together, with a team name used when its id is null. Later duplicates replace earlier ones but keep the first one's position. The list is then sorted by date and scanned for the favourite team, by name or slug. If nothing is found, a second scan looks for the default country. None of that is wrong for this task. The trouble is that `lmatcheses`, `collect` and `matchKey` make a reader stop and decode them. I rename them to `matches`, `uniqueMatches` and `match`.

I keep this to renames and leave the logic alone, even though the code invites more. There is a null check on the list after it has already been sorted. `MatchesFragment` has a `removeDuplicateMatch` call that probably mirrors this helper. `MainViewModel` has a similar team scan. Merging or cleaning those up would change behaviour or touch several call paths. That belongs in its own piece of work, where it can be reviewed and tested as a change in behaviour. Here the goal is that every expression evaluates exactly as before.

The same naming problem shows up in other files, and I fix it there too. In `MainViewModel`, `liveMatch` becomes `previousMatch`, because it is only ever set in the branch for statuses other than LIVE and NOT STARTED. Its comment is updated to match. In `BottomFilterRankingView`, `teamName` becomes `filter`, since it is the stored ranking filter key. In `MatchesFragment`, the observer parameter `matchesLiveData` becomes `matches`, because it holds the data and not the LiveData. `arrayList` becomes `allMatches`. In `DateFormatsUtils`, `date11` and `date22` become `day1` and `day2`. The edge case to watch is name clashes. Renaming the lambda parameter to `matches` only compiles if the enclosing method has no local named `matches`. The one in `refreshMatch` is in a different method, so it should be fine. I still need to check for fields with the same names that could now be shadowed.

Since behaviour must not change, existing tests should pass as they are. Any test I add should pin down behaviour that a careless rename could break. When two matches share a key, the de-duplication should return one entry, at the first one's position, holding the later object. A team with an earlier finished match and a later LIVE match should still yield both, earlier first.